The work-location and timecard setup screens each import collection helpers from a different place. The select-locations click listener still uses an older `CollectionUtils` under `app.resources` while neighbouring code uses other copies. We want every caller on one shared collection utility so these screens stop depending on scattered duplicates. Behaviour, including the result code returned on Done, should stay as it is.

Today `SelectLocationsClickListener` imports `CollectionUtils` from `app.resources`. It calls `toMapByField` with the field "unitId" to build the selection map from every location when all are selected. On Done it calls `isEmpty` on the selected list to decide whether to persist, and it returns result 7001 either way. The activity it works with is moving to `app.util.collections.CollectionUtils2`, as is the timecard setup callback. So this listener is one of the last callers of the old helper. I'll point the import at `CollectionUtils2` and switch the two calls to it, keeping their names. The alternative is to keep a second helper around, and that only keeps the duplication going.

The main thing to check is that `CollectionUtils2.toMapByField` keys the same way: by the named field, with a later duplicate unitId collapsing into one entry. It also needs to return a map that can still be cast to `MutableMap<String?, ESSAltWorkLocation?>`. `isEmpty` needs to handle a null list the same way the old helper did. I still need to confirm both behaviours in the shared helper. A test should pin down the select-all map size when two locations share a unitId, and that persistence is skipped on an empty selection while 7001 is still returned.